On Android versions below API 21, the skin inflater factory is not reliably installed. The inflater can already have a factory set, and in that case the compat helper that the code relies on may not take the skin factory. The wanted outcome is that the skin factory always ends up as the inflater's Factory2 on older platforms, so skinned views inflate correctly.

Below API 21 the installer wraps skinInflaterFactory in a FactoryWrapper and calls setFactory2 on the inflater. It then reads the factory back with getFactory and passes either that Factory2 or the wrapper to androidx.core.view.LayoutInflaterCompat.setFactory2. That second call probably goes through the same guarded setter path. If a factory is already present, it probably throws or does nothing, so the skin factory is not guaranteed to be in place. The existing catch block already falls back to writing mFactory2 directly, which suggests direct field access is the dependable route.

So in the sub-21 branch I'll write the field directly: a small private helper that gets LayoutInflater's declared mFactory2, makes it accessible, and sets it. It declares throws Exception so that a missing or restricted field still lands in the existing catch. The read-back branch keeps the same choice between the Factory2 it got back and the wrapper. I'll also update the comment to match. A test on an old API level should check that mFactory2 holds the expected factory even when a factory was set before.